The icon row binding (IconRowBinding) doesn't line up with the data binding runtime it extends. Its field-change callback has an unclear name and argument order. Its three state flows (isEnabled, soundEnabled, hintsEnabled) are held as an unclear wrapper type whose value is reached through a nested field instead of the flow itself. It also does not accept the view model when it is set through the generic variable-by-id entry point. The binding should expose the standard field-change and variable-setting hooks and read plain StateFlow values, so the model can be attached generically and flow changes reach the views.

Today IconRowBinding overrides a method called J(int localFieldId, int mDirtyFlagsOffset, Object object). It switches on the local field id, and case 0 goes to onChangeModelIsLoading. In executeBindings-style code, modelIsEnabled, modelSoundEnabled and modelHintsEnabled are declared as Je.b0_2, and each value is read as modelX.a.getValue() behind a null check. The 0x1a and 0x1c masks choose which of those reads run. There is no setVariable override in this class, so a caller that hands over the ExploreSettingViewModel by variable id is probably not served here.

The root cause is that the class is written against names and shapes that differ from what the runtime calls. The runtime's field-change hook takes the changed object as the second argument and the field id as the third. J has the ints first, so simply renaming it would put the object in the wrong slot. I want to override onFieldChange(int localFieldId, Object object, int mDirtyFlagsOffset) with the body unchanged. The flow locals become kotlinx.coroutines.flow.StateFlow and I call getValue() on them directly. The masks, null checks and Boolean casts stay as they are.

I could leave J in place and add a thin onFieldChange that forwards to it. I'd rather not. That keeps two entry points with opposite argument orders, and the unclear one would keep confusing readers. For setVariable, I match the id 105 that the sibling bindings use for their model or view model. When the id is 105, it casts to ExploreSettingViewModel, calls setModel, and returns true. Any other id returns false. A wrong object type passed with id 105 will fail the cast. That is the expected contract, not something to swallow. I still need to check that setModel exists on ToolbarIconsBinding or on this class with that parameter type.

The same reshaping happens across the other bindings: RatingBinding, ViewPagerTabsBinding, TabbedPagerBinding and TopUpFreeBinding. Any remaining references to J, Je.b0_2 or .a.getValue() elsewhere need a look too. Tests should check four things. setVariable(105, model) returns true and binds the three icons from the model's flows, while another id returns false. onFieldChange with local field 0 still dirties the isLoading path. A null model, or a null flow, leaves the Boolean values null rather than throwing. Emitting a new value on isEnabled should re-run only the bindings covered by its mask.